The subscriptions screen no longer builds against the current subscription repository and model. The subscription list still needs to load and update. When a subscription has no name or icon path, the sidebar should show empty values rather than fail.

Right now `observe()` collects `subscriptionRepository.subscriptionFlow` as a property. The selection code passes `subscription.appIconPath` and `subscription.name` directly to `setSubscriptionImage` and `setSubscriptionTitle`, then sets `subscription.selected = true`. The repository and model probably now offer a getter function, `getSubscriptionFlow()`, plus nullable name and icon fields and an `isSelected` flag, so these call sites stop compiling.

I switch to the getter and the `isSelected` flag. I wrap the name and icon path in `orEmpty()`, so the setters still get non-null strings and a missing value shows as blank. The rest stays as it is: removing the subscription, putting it back at index 0, and saving the list unchanged when no serviceId matches. Other screens probably need the same treatment, since their view models move to getters and nullable results too.

A test should check two things. A matched subscription with a null name or icon sets an empty title or image and is marked selected at the top of the list. An unmatched serviceId leaves the list order unchanged.